The main screen's videos and local files buttons have no permission callbacks under the names and types the click listener and the home screen's callback interfaces expect, so they cannot be wired up. The main fragment should offer those callbacks, plus the zero-valued constants other code refers to. They must reuse the existing videos and local files handling so the buttons behave as before.

Today the fragment's permission results for these buttons are handled by separate classes: VideosFilterCallback, built from a MainFragment and called through invoke, and app.home.LocalFilesFilterCallback. Neither sits on MainFragment, and the videos one does not implement home.HomeFragment.VideosFilterCallback. The listener code probably looks for nested types on the fragment instead. Renaming or moving the existing classes would break whatever already uses them. So I am adding thin nested adapters that build the existing callback from the fragment and delegate to it. VideoPermissionCallback implements the home interface. Its invoke(Object) returns the wrapped result, and onResult(Boolean) is a typed entry to the same call. The nested LocalFilesFilterCallback implements Kotlin's Function1<Boolean, Unit> and returns Unit.INSTANCE. ImagesFilterCallback is gaining the matching home interface in parallel, and PermissionUtil is moving to Kotlin's Function1, which fits these adapters.

The nested LocalFilesFilterCallback shadows the app.home class of the same name, so the field and constructor must use the fully qualified name, or it would recurse into itself. A null granted value is passed straight through. Whether the wrapped callbacks accept null still needs a look. I am also adding INIT_FLAG and DEFAULT_INDEX, both 0, for the code that refers to them. A test should check that invoke and onResult reach the wrapped callback with true and false alike, and that the local files adapter returns Unit.